Importing a damaged dictionary (.bxz) or statistics (.bsm) file whose numeric fields hold text, such as a word id of "two" or a score of "x", does not end cleanly. The non-numeric field is not handled, so the import does not show the usual "cannot read this file" message. Rows written before the bad line may be left behind or held in an open transaction, which can break the next import. The import should fail with the normal unreadable-file dialog, leave the database as it was, and let a valid file load right afterwards.

In the background task, step 40 (dictionary load) and step 60 (statistics import) open the file, read it into a buffer when its size is above 50 and below 800000 bytes, and then parse the text. They parse numeric columns such as word ids and stat values as integers while writing rows inside a database transaction. The only catch is for IOException, after which the step returns 45 or 65, the codes whose dialogs say the file could not be read. A NumberFormatException is a runtime exception, so it bypasses that catch. It probably leaves the task abruptly and the transaction open. The stream is also closed only on the explicit paths, and the buffer is allocated before the size check even when it is never used.

My plan is to add a NumberFormatException catch beside the IOException one in both steps. It logs the error, calls `AppVariables.dbHelper.finishTransaction()`, and falls through to the existing `return 45` / `return 65`, so the user gets the same dialog as for any unreadable file. I should confirm that finishTransaction ends the transaction without marking it successful, because that is what discards the partial rows. Catching per step keeps the rollback tied to the transaction that step opened, which a broad catch further up would not. I'll also turn the stream into a try-with-resources so every exit closes it, and move the buffer allocation inside the size check. The stray `runStep(65)` in the UI-side catch near the dialog needs a look, since 65 now clearly means "stat file unreadable". It should go to 69 instead.

The tests should pin down three things for each format: the progress dialog shows dialog_message45 or dialog_message65, no rows remain in bx_dict, bx_dict_row or bx_stats afterwards, and a valid file imported next loads fully, with 4 rows or 3 stats at ball 5, and the list name "Animals".